Editing preferences from the Java helper `PreferencesEditor.edit` goes through a project-local edit action rather than the library's own edit path. Neighbouring datastore code is moving to AndroidX DataStore's real Preferences, MutablePreferences and corruption-handler types. The helper should behave exactly like the library's preferences edit.

Today `PreferencesEditor.edit` calls `dataStore.updateData` itself and passes a `PreferencesEditAction` built from the caller's suspend block and a null argument. That keeps a second, project-owned copy of the edit semantics, and its types probably no longer line up. The Kotlin side now uses `ReplaceFileCorruptionHandler<Preferences>`, and the local `Preferences.toPreferences` now returns `androidx.datastore.preferences.core.Preferences`. So the edit helper should take AndroidX `MutablePreferences` and `Preferences` too.

I'll import those types and make `edit` delegate to `PreferencesKt.edit(dataStore, function2, continuation)`. The library then owns the mutable-copy-then-freeze logic, so there is no separate wrapper to maintain. The signature keeps the same parameter order and still returns the suspend result object. `PreferencesEditAction` may now have no callers and still needs a look. A test should check that a key set inside the block persists, and that the returned preferences reflect the edit.